The row view inside the to-do list view decides between edit and show behaviour by comparing the enclosing view's mode against bare numbers: 1 in four places and 0 in one. A reader has to remember which number means which mode, and if the mode values ever change these checks would quietly pick the wrong branch. I want these checks to read in terms of the view's named edit and show modes, with no change to how rows behave, measure or lay out in either mode.

The row class reads `mode` from the enclosing view, which is fixed at construction. It branches on it in several places. The constructor creates an EditText with a TextWatcher when `mode == 1`, and otherwise a read-only text view. It adds the delete ImageView only when `mode == 1`. It installs the item click listener that toggles an item only when `mode == 0`. The measure pass sizes `mDelete` at 30dp and shrinks the content width only when `mode == 1`. The layout pass places `mDelete` to the right of the content only when `mode == 1`. Each literal has to match whatever values the enclosing view uses for its edit and show states, and nothing in these lines ties them together.

I plan to compare against the enclosing view's `EDIT_STATE` and `SHOW_STATE` names at every one of these sites. The names are probably already defined on the enclosing view. Before building I still need to confirm they exist and that they equal 1 and 0, or behaviour changes. I prefer named constants over an enum or a boolean flag such as "isEditMode". Those would mean changing the constructor and every caller that passes the mode, while named constants keep this a readability fix inside one file.

The edge case that matters is consistency. Measure, layout and construction must all agree on when `mDelete` exists. If one check used a different value, `measureSquare` or `layoutAt` could run on a null `mDelete`, so all four edit checks have to change together. The show-mode click listener check should use the show name and not "not edit", so that any other mode value still gets neither branch, as it does now. A test should build the list in each mode and check the same things as today: an EditText plus a delete icon in edit mode, and a clickable read-only row with no delete icon in show mode.